The button that plays a recorded clip or opens the recorder still reads the activity's old video fields. The activity now keeps the recorded path and the has-video flag under different names, so this listener must follow them to compile and keep working.

Today the listener checks `hasVideo` and a non-null, non-empty `videoUrl`. If the file exists, it starts `MyMediaPlayer` with that path as the "url" extra. If the file is missing, it toasts "播放文件不存在". When there is no video, the other branch runs, which the comment says opens the recorder. The sibling handlers switch to the activity's `videoPath`: `DeleteVideoClickListener`, `PublishSuccessEventHandler` and `SubmitClickListener2`, and `DeleteVideoClickListener` also switches to `shareAllIndustVideo`. The delete listener clears `shareAllIndustVideo` and empties `videoPath`, so this listener has to read those same fields. Otherwise it fails to compile, or it sees state that no longer changes.

I could keep the old fields on the activity as aliases, but that gives two copies of the same state that can drift apart. So I read the renamed fields directly, even though the name `shareAllIndustVideo` is unclear for a has-video flag. The logic stays the same, including the empty-path check and the missing-file toast. Any other readers of the old names probably need the same update and still need a look.

A test should check three cases. After recording, a tap launches the player with the path. After deleting, a tap falls through to the recorder. If the file vanished, the toast appears.